The proportion calculation in Recette.CalculateProportions works, but its locals have meaningless names (d, d1). A reader cannot tell which value is the additive sum and which is the VG amount. The names should say what each value holds, so the calculation is easier to check and maintain. Results must stay exactly the same.

CalculateProportions sums the additives into d and subtracts that from a base of 10 ml to get BaseValMl. It then takes VgTaux percent of the base as d1 and floors d1 to two decimals with BigDecimal ROUND_FLOOR. PG gets the rest. The results go into returnVal as PG, VG and the additive sum. The logic is sound, but d and d1 hide their meaning, and d1 is reused for both the raw and the floored VG value. I am renaming d to SumAdditifsMl and d1 to VgValMl, which matches the existing BaseValMl style and the comments. I am not restructuring the code or fixing other oddities. Examples are that PgMl and VgMl are parameters that get overwritten, the BigDecimal is built from a double, and the rounding constant is deprecated. Touching those could change results, and this should be a pure rename.

A test should pin down the outputs before and after. For the comment's example, 1 ml of additives at 30% VG gives VG 2.7 and PG 6.3 with the additive sum 1. The test should compare within a tolerance, since PG is computed as a double subtraction.